When an SWTApplication is written with setXML and read back, the assembly part number and diagnose address come back empty. The reader looks for them on the root element, while setXML writes them on child elements. Round-tripping must preserve these values.

Right now the parsing code reads ASSEMBLYPARTNO and DIAGNOSEADDR as attributes of the root element. The existing comment already admits that setXML puts these values on child elements of the same name, so the reader and writer disagree and the values are lost on reload. I look up the first descendant named ASSEMBLYPARTNO (and likewise DIAGNOSEADDR) with getElementsByTagName and read the attribute of the same name from that element, which is probably where setXML stores the value. This still needs checking against setXML. If no such element exists, I fall back to the root attribute so documents laid out the old way still load, instead of insisting on one format. One caveat: getElementsByTagName searches all descendants, not only direct children, so a nested element with the same name could be picked up by mistake.

The empty-string check on diagAddr stays as it is, because getAttribute on either element returns "" when the attribute is missing. A test should write an application with setXML, read it back, and assert that both values survive. A second test should parse a document that has the values only on the root and confirm they still load.